Several activities, including the my-travel list screen, wrap every subscribe lambda and method reference in explicit casts to Consumer<List<Ride>>, Consumer<Boolean> and similar types. They also import types used only for those casts. This clutter hides the subscription logic. The casts should go, so the code relies on type inference, and subscription behaviour should stay exactly as it is.

In MyTravelActivity, the load, refresh and load-more subscriptions each pass the handler through a cast to Consumer<List<Ride>>. For loadAction and refreshAction the handler is this::showOrders. For loadMoreAction it is a lambda that treats null as a failed footer and an empty list as the end. Apart from the casts, the only use of the io.reactivex.functions.Consumer import is the import line itself. The casts probably date from a time when the element type of the actions' elements() was not inferred cleanly, or when subscribe overloads were ambiguous. If elements() gives a properly typed Observable<List<Ride>>, the compiler picks the Consumer overload without help. I still need to check that showOrders has no overloads that would make the bare method reference ambiguous.

I'll drop the casts and the now-unused Consumer import rather than swap them for explicit lambda parameter types, because inference should be enough. The same cleanup applies to MyWalletActivity, BankcardActivity and AddBankcardActivity. In AddBankcardActivity an Observer cast on viewModel.cardNumber also goes, and Observer, Bankcard2 and BankcardOwner become unused imports there. The main check is that everything compiles. Nothing in the runtime path changes, so any test only needs to confirm that the lists still load, refresh and page as before.